The silent print servlet fetches and prints whatever PDF address it is given in the doclink branch, whether or not that address points into a configured doclinks folder. Printing should be limited to documents under the doclinks folder URLs set in the mxe.doclink.pathNN system properties (folder=URL form). Any other address should be refused with an error instead of being opened and printed.

Today, when the request is a doclink print, the servlet logs the query string at debug level, builds a URL from CommonUtil.EncodeDocLink(url), and passes doclinkUrl.openStream() straight to PdfReader. Nothing checks where that URL points, so the servlet opens any address it is given. I want a check after the URL is built and before any stream is opened. If it fails, I throw a ServletException saying only a document under the doclinks can be printed.

The allowed roots already live in the doclink path properties, whose values have a folder=URL form, so I read them through MXServer.getMXServer().getProperty rather than adding a new setting. I loop over mxe.doclink.path01 to path09 and stop at the first missing one. For each value I take the part after '=' and trim it. I normalize the requested address with toURI().normalize() so dot segments are resolved before comparing. I then require the address to start with the folder URL plus "/", so a sibling folder whose name merely begins with the configured one does not match. One edge case needs a look: if a configured URL already ends in a slash, the prefix becomes a double slash and probably never matches. Tests should cover several cases. An address inside a configured folder prints. An outside address is rejected. A path that escapes the folder through ".." is rejected. A prefix-sibling folder is rejected. A value with no '=' is skipped.